The presenter code has redundant casts: values are cast to types they already have, such as a message content cast to MessageContent or the presenter's context cast to FragmentActivity. There are also stale FragmentActivity imports across presenters. This clutter should be removed without changing behaviour, so the code reads cleanly and compiler warnings go away.

In PrivateChatPresenter, the forwarding branch casts messageContent to MessageContent before calling getContentList(). In initUIData, getContext() is cast to FragmentActivity. Both casts are probably no-ops. The declared type of messageContent is probably already MessageContent, and the presenter's context generic probably binds to FragmentActivity. I should confirm both before dropping the casts, because if either static type were wider the code would stop compiling. A compile error is the real guard here, and it is better than silently narrowing anything. The null check on messageContent stays exactly as it is, and so does the comment noting that the other branch lacks one.

The same cleanup runs through the other presenters. Sibling files drop casts on getPresenter(), message_content and getMessage_content(), along with FragmentActivity imports that are no longer used. Once the casts are gone, this file's own FragmentActivity import is still needed for the local variable. No new test is needed beyond a successful build, plus the existing forward and initUIData paths behaving the same.